The battle screen is hard to read and maintain because many of its members have names that hide or misstate what they do. The per-frame update is called as if it were a key handler. The slot label text is named after level counts. The fire overlay flag, the body sprite table and the amount-easing routine have numbered placeholder names. The menu's draw offset is called a touch position. The next person reading the stepping or drawing logic should be able to tell what each piece is for from its name alone. Behaviour must not change at all.

The class does a lot through members whose names tell me nothing, or tell me the wrong thing. `onKeyAction(int dt)` is the per-frame update. It reads the current time, handles input only while no step is running and the primary text worker is idle, and otherwise advances `GameScreen.mapStep` once `nextTime` has passed. It then eases the amount and advances the body, fire and main animators. Key handling is only one branch of that. `getLevelCountText()` has nothing to do with level counts. It builds a bit mask from `selectedSlot` and checks it against `GameScreen.unlockMask`. For an unlocked slot it looks up a text page through `animIds`, and for a locked slot it uses page 47. So `animIds` is really a table of label page indices, not animation ids; the real animation data sits in `animNames` and `animFrames` next to it.

The remaining names are opaque. `setState2(int n)` eases `currentAmount` toward `targetAmount`, rebuilds the backdrop image from the palettes, and then sets `enabled3` when the amount is above 850. `paintBackdrop` uses that flag only to decide whether the fire animator is drawn. `sprites2` holds the body sheet loaded from the "/me" bundle and feeds `bodyAnimator`, alongside `fireSprites`. `touchX` and `touchY` are only ever passed to `menu.draw` as the menu's position.

I'm renaming rather than restructuring because the logic reads fine once the names are honest. The new names are `updateMap`, `getSlotText`, `labelIds`, `easeAmount`, `fireVisible`, `bodySprites`, and `menuX`/`menuY`. I thought about splitting the update method into an input part and a stepping part to match the old name. That would move code around and risk changing the order in which `easeAmount` and the animators run relative to the step switch, which is exactly what I don't want to touch. `updateMap` fits the method's real job, since it drives `mapStep`, and keeps the body intact.

Scope is the main risk. The private members (`sprites2`, `enabled3`, `getLevelCountText`, `setState2`) only need consistent edits inside this class. The update method is different: it is declared abstract in `MenuScreen` and called there in the `screenId` 7 case. That declaration and call site have to be renamed together with the override, or the class will no longer implement the abstract method. `touchX`, `touchY` and `animIds` are public, so anything outside this class that reads them would break as well. I still need to search the project for those before the rename is complete. I'll also check that no subclass redeclares `onKeyAction` with the old name.

Edge cases are mainly about not changing values. The `labelIds` contents, including the -1 entries and the repeated 65665 values, stay exactly the same, and so does the lookup through `ConstantsBase.codeTable[selectedSlot]`. The 850 threshold and the easing rate described in the comments are untouched. I'll update the comment in `getSlotText` so it refers to `labelIds` instead of `animIds`. The `MenuScreen` call passes a variable named `keyCode` into what is really a time delta. That deserves a look, but it is outside this rename.

For verification, the main check is that everything compiles once the abstract method and all call sites agree. Beyond that, a test should pin down behaviour that a careless rename could disturb. Moving the selection left or right across slots 0 and 7 should wrap and produce the same page index as before, with page 47 for locked slots. Driving the update with an amount crossing 850 should toggle whether the fire animator draws in `paintBackdrop`. The menu should still be drawn at the same offset.